The working-self calendar screen has a cluster of bugs. Star ratings never appear under the right person. Gallery photos come out rotated wrong. A failed image upload shows no "保存失败" toast. New talk rows can reuse a local id that is already stored. The emoji pager can drop a partly filled last page. The screen also crashes in several cases: when returning from the camera or gallery before details load, when the picked image has no file path, or when the server returns nothing. Connections, streams and database handles leak as well. All of this should work and not crash.

Several unrelated faults live in this activity, so I want to fix each at its cause.

In the rating loop, `person_stars.get(j).equals(all_userId.get(i))` compares a rating object to a user id string, so it is never true. The branch also reads `person_stars.get(i)` where it should read index `j`. The intended test is that the rating's `getOtir_childid()` matches both the current user id and `cr.r_uid`. Every field copied into `CalendarCommentRatingbar` must come from `person_stars.get(j)`.

Gallery images are rotated by `360 - degree`, which turns a 90° EXIF angle into 270°. The camera path already uses the EXIF angle directly, so I am switching the gallery to `degree` as well. The upload thread posts `what` 0 on success, and according to its comment 1 on failure. `imhandler` only toasts for 3, so failures are silent. I am changing that case to 1. The handler also calls `thread.interrupt()` unconditionally, so I am guarding it against a null thread.

For the emoji pages, `imageID.size() / PAGE_SIZE / pageHeight` is integer division before `Math.ceil`, so a partial last page is truncated. The divisor also probably does not match the cells per page. I am computing the count in double as size over `PAGE_SIZE * (pageHeight + 1)`. I still need to confirm the grid builder really lays out `pageHeight + 1` rows.

Local ids come from the row count plus one. After deletions, that value can collide with an existing `oci_localid`. The count-plus-one logic appears in four places. In each, I am keeping the count as a starting point and then stepping upward while `queryForEq("oci_localid", local_id)` returns rows. I prefer this to redesigning id generation, because the ids are also sent to the server as `localid`. The loop runs inside the existing `SQLException` catch. `Long.parseLong` is fine because the value is always numeric here.

The crashes and leaks come next. `onActivityResult` dereferences `calendarOrganManage.roomid` before checking the result code, so I am setting `TALK_ID` only when it is non-null. `getFile` can hit a null `MediaStore` DATA column and pass it to `new File`, so it returns null and the gallery case breaks out early. `getData(null)` would throw inside `new JSONArray`, so it returns early. In the count method, `db.close()` runs only when the cursor is non-null and is skipped on exceptions. I am moving the cursor, db and `dbOpenHelper` closes into a finally block. I need to check that the earlier catch blocks don't already rely on a separate close. `uploadFile` leaks its connection and streams on any exception. I am hoisting them out of the try and closing them in a finally with a small quiet-close helper, then disconnecting. The stream used for the emoji drawable is also never closed, so I am closing it after `createFromStream`.

Tests should cover several behaviours. A rating list with two users should place each user's stars only under them. A 90° gallery image should be rotated 90. A forced upload failure should show the toast, and when no thread is set the handler should not throw. Emoji counts such as 44 and 45 should give one and two pages. Inserting a row when a higher id already exists should pick a free id. `onActivityResult` with a null `calendarOrganManage` should not crash, nor should a picked image whose path is null.